The shop page's phone-call dialog keeps showing and dialing the first number it was ever opened with. Tapping a different number later still shows "呼叫：" with the old number and dials it. Each tap should show and dial the number that was tapped. Separately, the mall auto-login request should go to the https form of its address instead of http.

Right now `telDialog` creates `myDialog` only when it is null, and it sets the title and the OK listener inside that same branch. The listener's anonymous class captures the `final tel` from that first call. Every later call skips the branch and just calls `show()`, so the title and the `ACTION_DIAL` intent stay bound to the first number. I want to keep reusing one dialog instance, so I am not rebuilding it on every tap. Only the one-time setup, creation and the cancel button, stays inside the null check. `setTitle` and `setOkButton` move out and run on every call, which binds the current `tel` each time. This assumes `MyDialog.setOkButton` replaces any earlier listener rather than adding a second one. That probably holds, but I still need to check it in `MyDialog`. A test should open `telDialog` with one number and then another, and confirm that the title and the dial URI both use the second number.

The other change switches the scheme of `web_url` in the auto-login path to https. `postData`, made from the token and openid, and the `postUrl` call stay the same. I should still confirm that the mall endpoint answers at that address.